Our display response message classes still read unknown fields through a function call, `unknownFields()`, everywhere: in `newBuilder`, `equals`, `hashCode`, `copy` and the adapters' size and encode methods. The Wire runtime we target probably exposes unknown fields as a Kotlin property, so these call sites no longer fit it, and our message classes drift from what the runtime expects. I want every confirm-cart message and its nested messages to read unknown fields the way the runtime now offers them. Equality, hashing, copying and wire output must stay exactly as they are.

Today `ConfirmCartDisplayResponse` and its two nested messages, `OnBuyerLanguageChanged` and `OnConfirmAndPayClicked`, reach the unknown bytes only through `unknownFields()`. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. `hashCode` seeds its value with them. `copy` uses them as the default for its `unknownFields` parameter. Each adapter starts `encodedSize` from their size and writes them with `writeBytes` in both the forward and the reverse writer. Each class passes its constructor's `unknownFields` to `AndroidMessage`, so the data already lives in the base class. Only the way we read it back needs to change.

The need comes from the runtime. Its `Message` probably makes `unknownFields` a property and drops or deprecates the accessor function. Other display responses are moving the same way. `AnimatingPaymentPromptDisplayResponse` also stops importing `Internal` and imports `missingRequiredFields` and `sanitize` from the `internal` package directly, which points to a runtime that favours Kotlin-style top-level functions and properties. I switch every call site in this file to property access. I don't wrap the old call or add a local helper, because a helper would keep the old shape alive and differ from the sibling classes.

One spot needs care. In every `copy`, a parameter named `unknownFields` shadows the property. The default value must therefore stay qualified as `this.unknownFields`. Otherwise it would name the parameter itself rather than the message's current bytes. With the qualifier, `copy()` with no arguments still keeps the existing unknown fields. The body then builds the new instance from the parameter, as it does now.

Nothing else should move. The `hashCode` caching stays as it is: a zero cache is recomputed on each call, absent children add 0, and 37 is the mixing multiplier. `OnConfirmAndPayClicked` keeps its uncached hash, which is only the hash of its unknown bytes. Its encoded size still equals the unknown-byte count, so an empty instance encodes to zero bytes while the parent still writes its tag. The reverse writers keep their backwards order: unknown fields go first in the code so they land last in the output. Tag order stays 1 then 2 in `ConfirmCartDisplayResponse`, and the lone tag-1 string in `OnBuyerLanguageChanged` is unchanged. I'll also fix the comment in `hashCode` so it names `unknownFields.hashCode()` rather than the call form.

Beyond this file, the other display responses I know of get the same treatment, including `PickReceiptDisplayResponse` and `OrderNotificationsSelectMethodDisplayResponse`. I still need to look at the `toString` bodies and the decode paths in each class. Any remaining use of `Internal` there, or any other leftover `unknownFields()` call, would break the build once the runtime drops them.

Tests should pin down behaviour, not syntax. A message decoded from bytes with an extra unknown tag should re-encode to the same bytes through both `ProtoWriter` and `ReverseProtoWriter`, and the two outputs should be identical. Two messages with the same known fields but different unknown bytes must compare unequal and should usually hash differently. `copy()` with no arguments and `newBuilder().build()` must both keep the unknown bytes. An empty `OnConfirmAndPayClicked` should report an encoded size of zero, and nested inside the parent it should still show up as a present field after a round trip.